The video view leaks native resources. When a video is loaded from app assets, the asset file descriptor is never closed. The Surface wrapped around the texture is never released either. Tearing down a player that never finished preparing can also throw, which crashes the view. Repeated playback and teardown should leave nothing open and should not crash.

Right now, for an asset source, the code opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to mediaPlayer.setDataSource. Nothing ever closes it. The setup also uses a Surface `s`, which is never released on the success path or the error path. The catch only logs IllegalArgumentException, IllegalStateException, SecurityException and IOException, and the view stays at 1x1. In teardown, mediaPlayer.stop() runs unconditionally. If the player never reached a prepared or started state, stop throws IllegalStateException, and release and the nulling never happen.

I'll wrap setDataSource in try/finally so afd closes even if setDataSource throws; closing the descriptor afterward is fine because the player keeps its own reference. I'll add a finally to the outer try that releases `s`, since the media player holds its own reference to the surface. In teardown I'll catch IllegalStateException around stop only, so release still runs and the field is cleared. Tests should check that afd is closed after both success and failure, that `s` is released on every path, and that tearing down an unprepared player neither throws nor leaves mediaPlayer set.